Our adapter classes spell out `@androidx.annotation.NonNull` in full on every `onCreateViewHolder` signature. This is noisy and inconsistent with the rest of the codebase. I want the annotation imported and used by its short name across the adapters, with no change in behavior.

`PointsMallAdapter.onCreateViewHolder` currently carries `@androidx.annotation.NonNull` written out in full twice. It appears once on the return type and once on the `ViewGroup` parameter. The same pattern repeats across the other adapters, whether they extend `BaseRecyclerAdapter` or `AppAdapter`, and in inner adapters and overrides like `onViewDetachedFromWindow`. Nothing in this file looks like it uses a competing `NonNull`, so nothing forces full qualification. I'll add a plain `import androidx.annotation.NonNull;` and shorten both usages. That is cleaner than switching to a different nullability library, which would change semantics for lint and Kotlin callers.

The edge case to check is a file that imports some other `NonNull`, for example from `javax` or `lombok`. That would clash, so I still need to grep each adapter before importing. Placement matters too. Files that already import other `androidx` classes get the new line inside that group, and the others get a new block. This is purely a refactor, so compiling and running the existing build and lint is enough. No new test is needed.